The reward pager adapter has small leftovers that make it harder to read: a redundant cast on a float literal, a temporary variable that only copies the device id, and a list that is created twice. Tidy these up so the code is easier to follow, without changing what it sends or shows.

In RewardingPagerAdapter, getPageWidth returns a cast of 0.5 to float, where the float literal 0.5f says the same thing directly. In the request-building code, the value from mngr.getDeviceId() goes into a final local named imei, which is then copied into deviceId. Only deviceId is used after that, and it falls back to ANDROID_ID when null. The nameValuePairs list is also built and then immediately replaced by a second empty ArrayList. None of this affects behaviour. It is noise, and the same kind of cleanup is happening across other adapters and fragments.

I'll assign getDeviceId() straight into a non-final deviceId and drop the copy. The null fallback still reassigns it, so it cannot be final. The "imei" comment stays accurate because the field name sent is unchanged. I'll remove the second list allocation. A check should confirm the posted parameters are the same, including when getDeviceId returns null, and that the page width is still half.